The zip-code transform that records the entered code does not fit the current price-estimator state: it writes a validatedZipCode field and depends on internal Lambda and ValueCallback base types. It should store the code as the pick-up zip code, so the pick-up lookup and screen read it.

Today ValidateZipCodeStateUpdate2 extends kotlin.jvm.internal.Lambda and implements zr.ValueCallback, and its invoke copies the state with validatedZipCode set to the given code. PriceEstimatorUiState now probably carries separate pick-up and home-delivery zip fields rather than a single validated one. So this copy call either fails to compile or puts the value where nothing reads it. The sibling transforms are being reworked the same way: ValidateZipCodeStateUpdate1 targets homeDeliveryZipCode. That makes this one the pick-up counterpart, writing pickUpZipCode.

I am making the class implement the plain Kotlin function type (PriceEstimatorUiState) -> PriceEstimatorUiState. That matches the other reducers, keeps updateUiState callers working with an ordinary lambda type, and drops the imports. The transform should touch only pickUpZipCode. A test should check that invoke returns a state whose pickUpZipCode equals the given code and whose other fields equal the input's, including homeDeliveryZipCode.